The episode detail screen misbehaves in several ways. After the player finishes the last episode, the app can crash. A missing or non-numeric rating, or a series that has never been marked recent, can also crash it. A reply that asks for a retry can trigger retries with no end. Playing an episode files it as a movie in recents, saves the watch record under the wrong series id, and "play with another app" opens a movie URL. The screen should handle these cases quietly and record and open episodes as series content. It should also build against the standard library APIs used elsewhere.

This screen is built with calls whose names are unclear: q9.c_2.f() for the event bus, N0.m_2.l for data binding, the C0/A pair on the Glide builder, and i8 types for the request body. The sibling activities are moving to EventBus, DataBindingUtil, Glide's placeholder and error, and OkHttp's MultipartBody, so I'm moving this one too. The event classes now come from the events package, which the movie detail activity already imports FavChangedEvent from. The register call in onCreate and the unregister call in onDestroy stay paired. The layout inflated should be activity_episodedeatail, not the generic movie_detail_base. The binding cast still uses MovieDetailBaseBinding, so I need to check that this matches the class generated for that layout.

The crash after the last episode comes from updateAdapter. It indexes AppConfig.getEpisodes() with event.getPosition() and doesn't check the value. The player posts the index after the one it just played, and that can equal the list size. A bounds check that skips the update when the position is past the end is enough. There is no next episode to mark, and the comment should describe the real contract instead of assuming a valid index.

The retry loop is subtler. The parsing step sets the shared needsRetry when the reply contains "user_info" or when ActivityFetch.isAuthError matches. onSuccess then clears it and issues the retry with a fresh callback. The retried reply can flag a retry again in the same way, which probably happens often because player-API replies usually carry user_info. Because the flag was cleared before each round, nothing stops the next one. I'm giving each callback its own retryAsked field for "this reply asks for a retry" and using needsRetry to mean "the retry has been made". onSuccess retries only when retryAsked is set and needsRetry is still false, then sets needsRetry. That limits it to one retry. I prefer this to a retry counter because the shared flag already exists and only its meaning changes.

The rating check called isEmpty() before the null check, so a null rating threw. A value like "N/A" passed the check and then broke Float.parseFloat. Wrapping the parse and catching NullPointerException and NumberFormatException covers null, empty and non-numeric values in one place and shows 0 stars. "7.6" still halves and rounds to 4. In the play handler, series.getRec() is a Boolean that may be null, and unboxing it in !series.getRec() crashes. Boolean.TRUE.equals treats null as not recent, so FavChangedEvent is posted in that case as well.

The play handler also inserted a RecModel of type "MOVIES" for a series. It set the watch record's series id to AppConfig.ActionParams.SERIES_ID, which is a URL parameter constant, not the id. I'm changing these to "SERIES" and seriesId. Otherwise recents and the watched markers can't link back to this series. The external-player URL used buildCategoryUrl("movie"), and episode streams need the "series" path.

A test should check several things. A position equal to the episode count leaves the list unchanged and doesn't throw. Null, empty and non-numeric ratings give 0, and "7.6" gives 4. A reply containing user_info, followed by a retried reply that also contains it, produces exactly one extra request. A series whose recent flag is null posts FavChangedEvent once and saves. The watch record stores the real series id, the recents row is typed "SERIES", and the share URL uses the series category.